Several comments in the data-binding classes, including the class Javadoc and the invalidateAll() Javadoc in SuggestBinding, run past the project's line length limit. They make the style check noisy and are awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit, with their wording left unchanged.

In SuggestBinding two Javadoc blocks have a line longer than the rest of the code allows. One is the class comment explaining that executeBindings() only clears the dirty bits. The other is the invalidateAll() comment explaining that the all-ones initial flags become 2. The same problem appears in the other binding classes, both in Javadoc and in line comments beside mDirtyFlags assignments such as initialize(), forceRebind() and initDirtyFlags(). I'll fix them all together so the style check comes out clean in one pass, rather than file by file.

The fix is a pure rewrap. I keep every word and break at the last word boundary that fits, so each comment still says exactly what it said before. I keep each file's existing comment style and indentation, including the odd column-zero Javadoc in BusSiteItemBinding. I don't touch the code, the flag values or the synchronized blocks. Nothing runtime can change, so the only useful check is that the line length check passes for these files and that they still compile with unchanged output.